The note action handler still talks to the old main-screen view model and the old content row type, and calls view-model accessor functions that the activity and the note editor no longer use. Opening a folder from the list, hiding the subscription screen, choosing a folder in the editor and saving a chart note all need to work against the notes view model and the note field rows the screens use now. The actions should keep behaving as they do today, including clearing the back history when a folder is opened.

Today NoteActionTask imports content.ContentItem and main.MainViewModel. It reaches view models through calls: viewModel() on MainActivity and editorViewModel() on NoteEditorUI. Case 17 hides the subscription screen through showSubscription. Case 18 sets current_folder, clears browser_history and calls getNoteFolderList. Case 24 sets selectedFolder on the editor's view model. saveNote walks contentItems, casts each to ContentItem, and checks that label and amount are not blank. The screens have probably moved to app.ui2.NotesViewModel and app.note.toolbar.NoteFieldRow, with the view model exposed as a property, so these call sites no longer match what the screens hold.

I will import NoteFieldRow as ContentItem and NotesViewModel as MainViewModel. That way the casts and any type references in the rest of this long file keep their names, and only the accessor calls change, from viewModel() and editorViewModel() to the viewModel property. Renaming every use would touch far more of the file for no change in behaviour. For this to compile, NotesViewModel needs the folder-browsing names that case 18 uses. current_folder should be the same state as selectedFolder, so opening a folder also updates the selection. It also needs a history list and a reload function that refreshes both the folders and the filtered notes. NoteFieldRow needs amount, backed by its content state, plus labelError and amountError, backed by its two blank-field flags, so saveNote reads the fields the user actually typed into. I still need to confirm that MainActivity and NoteEditorUI really expose viewModel as a property.

Tests should pin down three things. Case 18 sets the current folder, empties the history before the reload, and reloads the folder list. Case 24 changes the editor's selected folder. saveNote treats a row with a blank label or amount as failed input, and accepts a row where both are filled.